The episode list test only checks the episodes bundled as assets. Nothing confirms that episodes from the podcast's feed also appear. The episode screen test only opens a screen and goes back, so playing from that screen is never exercised. An interstitial ad may now appear before the episode screen opens, which can break a test that expects that screen straight away. The tests should cover the feed episodes, playback started from the episode screen, and a run where the ad appears.

Today the first test enters the list with row=0 and checks only for "Episode 1: A low tone". It then taps play and waits 500 ms. The second test taps row=1, expects Podcast12316_Episode with the title "Episode 2: A high tone" and its description, and then steps back to Podcast12316. Neither test notices whether the feed's episodes, served by the stub host, ever reach the list. Neither starts playback from the episode screen.

In the first test I also assert "Episode 4: Watering in summer", one of the feed's episodes, and rename the test so it says it covers both sources. The second test now taps row=3 to reach "Episode 2: A high tone". That index probably follows from how the combined list orders its rows, and I still need to confirm it against the adapter. The interstitial may or may not appear, so I check whether driver.screen() is an AdActivity and step back only in that case. An unconditional back would leave the episode screen when no ad appears. With more rows in the list, the row I tap has to be on screen. I pin the screen size with a Robolectric qualifier, w400dp-h720dp, so the row layout is the same on every run.

Instead of stepping back to the list, the second test now taps play on the episode screen and waits 500 ms. It then asserts that AudioService's current item title is "Episode 2: A high tone" and that the service is playing. That fixes the point that matters: playback starts the episode that was tapped, and the list's own play button is not involved.